The shared click listener that handles market rows, the trade chart toggle, price entry, gift-card patterns, bank accounts, deposits, transfer networks and receipts does not build against the types the surrounding screens actually expose. It refers to callback, pair, navigation and fragment-transaction types and binding fields that do not match what the adapters and fragments provide. I want it to compile and behave as before: market-row taps, the chart expand and collapse, price parsing, and the various selection callbacks should all keep working. This blocks every screen routed through this listener.

Today the listener switches on an index and casts its owner and payload to the right adapter or fragment. Many branches then go through local wrapper types: `UnaryFunction` for the adapter callbacks (`onMarketClick`, `onPatternClick`, `onItemClickListener`, `onNetworkSelected`), `Pair2` for the amount limits and the receipt pair, `NavTarget` for the deposit directions, `StringConversions.toBigDecimalOrNull` for the price, and an oddly named `androidx.fragment.app.a_2` with single-letter methods `j`, `q` and `f` for the chart fragment. The market row also clicks `binding.selectView`, and the pattern branch calls `getItem` on the adapter.

These names probably do not line up with the fields and methods the adapters and fragments declare. Those fields are most likely Kotlin function types, `getAmountLimits` and `getReceiptWithTitle` probably return `kotlin.Pair`, and the navigation helpers most likely produce `NavDirections`. The market row binding probably names its checkbox `checkBox`, which is also what the selection listener for the same row is being moved to read. Every mismatch is a compile error or a wrong cast, so the sensible fix is to use the real types directly: `Function1` and `kotlin.Unit`, `kotlin.Pair`, `NavDirections`, and `kotlin.text.StringsKt.toBigDecimalOrNull`. I could write adapters that convert between the wrapper types and the real ones, but that adds a layer at every call site for no benefit.

For the chart I will use the public transaction API: `beginTransaction()`, then `replace` with the container id, a new `MarketCandlestickFragment` and the tag "trade-candle-chart", then `commit()`. Collapsing calls `remove` on the fragment found by that tag and commits. I keep the existing behaviour where a missing container passes id 0 to the transaction, because the comment there documents it. I am not switching to `commitNow`. Like the calls it replaces, `commit()` is asynchronous, so the container visibility and arrow icon change before the fragment is attached. That ordering is unchanged.

For gift-card patterns I read the item through `getCurrentList().get(selectedPosition)` rather than `getItem`. This probably matches how the adapter is declared. It does not change the bounds behaviour: an out-of-range `selectedPosition` would still fail here, so that needs a look separately and is not part of this fix. In the market branch the `bindingAdapterPosition < marketSortedList.size()` guard stays as it is, and `selectable` still routes the tap to the checkbox instead of `onMarketClick`. The market-order override still builds its pair from `getQuoteMin()` and `getQuoteMax()`.

Other places have to agree. The selection listener for the same market row still reads `selectCheckBox`, `rootView`, `root`, `size` and `getItem(pos)` and also needs to move to `checkBox`, `rootLayout`, `getRoot()`, `size()` and `get(pos)`, so both listeners should name the binding fields the same way. The `Pair2` import may end up unused once both pair sites move to `kotlin.Pair`. I will check whether anything else still needs it before removing it.

A test should confirm that the module compiles. Beyond that it should check that tapping a market row in selectable mode toggles the checkbox, and that otherwise `onMarketClick` receives the market name. Expanding the chart should add a fragment under the tag "trade-candle-chart", and collapsing should remove it. Price input with stray characters should parse to the expected `BigDecimal`, or to null. Pattern, bank-account and network callbacks should each be invoked with the selected item.